The screen-filter popups in the base activities and fragments configure and open ScreenPopupWindow through cryptic short method names (ea, p, oa, b). Nobody can tell what these calls do, which makes the filter setup hard to read and maintain. The calls should use readable, descriptive names throughout.

In BasePropertyActivity, initScreenPopup builds a ScreenPopupWindow, calls ea(5) on it, inflates popup_property_screen, and hands the inflated view over with p(contentView). From how they are used, ea probably sets the gravity (elsewhere it takes Gravity.RIGHT, which is 5), and p probably attaches the content view. Sibling classes also call oa() to open the popup and b(...) to register a BasePopupWindow.OnDismissListener. I'm renaming these calls to setPopupGravity, setContentView, showPopupWindow and setOnDismissListener. Behaviour should stay the same, since each call maps one-to-one and takes the same arguments.

The popup API is shared, so this is a sweep rather than a single-file edit. BaseBorrowActivity, SupplierBaseFragment, BaseAttendanceActivity, BaseLeaveActivity, BaseStuChecksActivity, BaseApplyLeaveActivity, BaseLessionActivity and probably others all need the same renames. I still need to check that ScreenPopupWindow and its base class really expose the descriptive names. A build and a quick manual open/dismiss of one filter popup should confirm nothing changed.